The duplicate-handling operations leak file handles when anything goes wrong while reading a FASTA file. If a record fails to parse or an I/O error happens partway through, the reader is never closed. Over a long session or a batch of many files, this can exhaust descriptors or leave files locked. Separately, copying a file into its output folder fails when a file with that name is already there, so re-running an operation on the same output folder errors out. Readers should always be released, and re-runs should overwrite earlier copies instead of failing.

In each of the methods that stream a FASTA file through the BioJava-style `fastaReader`, the pattern is the same. The method calls `process(1)` to fetch one record, loops while the batch is non-null, folds entries into a map or list, fetches the next batch, and calls `fastaReader.close()` after the loop. That close is only reached on the normal path. `process` can throw, for example on a malformed sequence or an I/O failure. When it does, the exception propagates past the close, and the underlying stream stays open until the GC gets around to it, if ever. This affects several methods: grouping by identifier, grouping by sequence, writing the RDI output, and the two methods returning de-duplicated collections.

The fix is to wrap the read loop in try/finally and close the reader in the finally block. I considered try-with-resources, which the FastaChecker side uses for its `DataInputStream`. Here, though, the reader is constructed with a parser and a sequence creator just above the loop. I'd rather not restructure those constructor calls or depend on whether this reader type implements AutoCloseable. So I'm neither checking that nor assuming it. A plain finally works regardless and keeps the construction untouched. The `batch` variable moves inside the try, which is fine because nothing after the loop uses it. The post-processing and writing, such as building `duplicatedSequenceID` or calling `FastaWriter.writeFasta`, stay after the block. So those run only after a successful read, and the reader is already closed by then.

The second problem is in the copy step, where each file is placed into an output subfolder created with `mkdir`. `Files.copy` without options throws FileAlreadyExistsException if the target exists, which happens on any second run into the same folder. Passing `StandardCopyOption.REPLACE_EXISTING` makes re-runs overwrite the previous copy, which is the behaviour a user repeating an analysis expects. `mkdir` already tolerates an existing directory by returning false, so only the copy needs adjusting.

Edge cases need a little thought. If `close()` itself throws inside the finally block while an earlier exception is in flight, the close exception masks the original. That is acceptable here and consistent with the other files being touched. An empty file gives a null first batch, so the loop body never runs, and the finally still closes the reader. Duplicate-key semantics are unchanged, since the map logic inside the loop is only re-indented.

Other places read FASTA the same way: SequenceEdition, the FastaChecker fix method, and the static helper in the FastaReader class. They should get the same treatment so the codebase is consistent. FastaChecker's `checkFastaFile` should also close its `DataInputStream` on error. I'll also look for any remaining `Files.copy` calls that could collide on re-run.

For tests, I'd feed a FASTA file with a deliberately invalid residue that makes `process` throw. Then I'd assert that the exception surfaces and that the file can afterwards be deleted or reopened, which on Windows proves the handle was released. A second test would run the copy operation twice into the same output folder. It should assert no exception is thrown and that the target content matches the latest source. Existing de-duplication outputs should be unchanged for well-formed input.